The image picker's view binding, and other binding code across the project, looks up views through `R.ViewId.*` instead of the standard Android `R.id.*` id class. Generated `R` classes put view ids in `id`, so these references probably don't resolve and the build breaks. I want every view-id reference to point at `R.id` so the picker screen, the picture-pick layout and the time-pick dialog compile and bind their views again. Behaviour should otherwise stay exactly the same.

`ImagePickerActivity_ViewBinding` fills six fields, `fragmentContainer`, `rbAlbum`, `rbTakePhoto`, `rbShootVideo`, `radioGroup` and `rlNavigationBar`, through `Utils.findOptionalViewAsType`, passing ids such as `R.ViewId.fragment_container` and `R.ViewId.rg_tab`. The ids come from layout XML, and Android puts them in the nested `R.id` class. `R.ViewId` is an unclear name that probably doesn't exist, so it is the cause. The fix is to keep each lookup and change only the id class, with the same resource names, field descriptions and view types. All lookups stay optional, so a missing id still leaves the field null instead of throwing.

I could define a `ViewId` alias so the existing references resolve. That would hide the real resource class and drift from what aapt produces, so the plain rename is cleaner. The same swap has to happen everywhere `R.ViewId` appears. That includes the `@BindView` annotations in `ImagePickerActivity`, the switch cases on `checkedId`, and the `replace` and `add` calls on `R.ViewId.fragment_container`. It also covers `ActivityPicturePickBinding`, `PetHealthTimePickSelectDialogBinding`, and probably other files that still need a look.

One edge case is the switch in the radio-group listener. In a library module, `R.id` fields are not constant, so `case R.id.rb_album` may not compile there. I need to check whether this code lives in an app module. The test I'd want is a build with no remaining `R.ViewId` references, plus an instrumented check that inflating the picker binds all six fields as non-null and that switching tabs still shows the right fragment.